The tray menu models each store their current selection under their own private field and expose it only through a getter. That makes it awkward to rebuild a menu around a new selection in one uniform way. They should share a single `selectedItem` property, and callers that build player-options and related menus need to follow it.

Today `applyMenuModel` builds `PlayerOptionsMenuUiModel` and `RelatedMenuUiModel` with a `selectedMenuItem` argument. It falls back to the first option or category when the tray state has nothing selected. Elsewhere, `CombinedMenuUIModel` and `ChannelsMenuUIModel` keep a private `selectedItem` and override `getSelectedItem()`. The menu interface is moving to an overridable `selectedItem` property so that code can `copy(selectedItem = ...)` on any menu model when it re-applies a selection. The two models built here probably need their constructor parameter renamed to `selectedItem` to satisfy that contract, and this file has to use the new name.

I keep the fallback exactly as it is: tray selection first, then `firstOrNull()` of the list, which is null for an empty list. The tray state's own field stays `selectedMenuItem`. Only the model parameter is renamed. Other call sites that construct these two models, or that call `getSelectedItem()`, still need checking. A test should confirm that a stored selection wins and that an empty selection picks the first entry.